TopicNews1 and TopicNews2 each keep their own private copy of the routine that turns a dotted version string into a comparable number for the update check. Two copies can drift apart, so the activities could one day disagree on whether an update is available. The two activities should share one version conversion, and their update-check behaviour should stay unchanged.

Both activities read the server's "Table" JSON, take the first row's "version", and pass it through a private ToVersion for app_version and low_version. That helper splits on dots and takes the first four parts, with missing parts counting as zero and later parts ignored. It pads each part to three digits with Locale.ROOT after a leading "0", then parses the result as a double, so "1.10" becomes 001010000000. A part that isn't an integer throws NumberFormatException. The two copies are the same logic, except that TopicNews1 carries a fuller doc comment. ZitianNewsActivity probably already offers a public static ToVersion with the same behaviour. I still need to confirm that its signature and its outputs match the private copies, including the padding width, the four-part limit and the Locale.ROOT formatting.

If it matches, I drop both private methods and call ZitianNewsActivity.ToVersion at the two call sites in each file. The java.util.Locale imports go away, since nothing else in either file uses Locale. The else branch that falls back to MainActivity.local_version is left alone. A test should pin these cases for the shared method: "1.2.3" gives 1002003000, "1.10" sorts above "1.9", parts past the fourth are ignored, and a non-numeric part throws.